The toolbar and popup click dispatcher no longer lines up with the classes it calls, so it will not build. It still uses old names for the analytics tracker, the identifier type, the document-title variants, several activity companions, the prompt-creation call, the relations and tag accessors, and the tag-selection action. On the assigned-to-me edit action it also pushes a value of the wrong enum into the reordering state. Every menu action should keep doing what it does now, against the current APIs, and the edit action should really switch the screen into reordering mode.

This class is one big switch that sends toolbar and popup menu clicks to the right activity or view model. Almost every branch reaches into another class through a name that class no longer exposes. The imports still point at AnalyticsReporter and IdMapping, but TeamInviteViewModel's tracker is now a UserAnalyticsTracker, and the related-connection list is typed as Identifier<Connection, UUID>. The DocumentTitle check tests for AutomaticTitle and ManualTitle, which are now Automatic and Manual. The companions are read as fields named companion and navigator, and as Companion for the launcher, while the classes expose Companion, Navigator and Launcher. I want each call to use the current name and leave the behaviour as it is.

One branch is a real bug and not just a rename. The assigned-to-me edit action calls setValue(QuotaBenefit.REORDERING) on viewReorderingState. That flow starts as MutableStateFlow(ReorderingState.NOT_ALLOWED), so the value has to be ReorderingState.REORDERING. Reaching that flow through promptLookup.this$0 depends on Inputs extending OuterRef and on the fields being @JvmField, which is being done alongside this. I still need to check that OuterRef really exposes this$0 the way this class reads it.

The two popup branches for connection documents and connection prompts use PopupMenu through fields and methods named a(), b, d and b(). It is unclear what these names mean, and b is used both as a field and as a method. I can't be sure they map onto anything stable. The public API covers exactly these steps: getMenuInflater().inflate(..., getMenu()), setOnMenuItemClickListener and show(). So I'll use that API and keep MenuInsetHelper.configure where it is and MultiActionListener kinds 1 and 2 unchanged. A reflective or wrapper approach would hide the same problem.

Creating a prompt from assigned-to-me now goes through promptCreator.startCreationFromTopActivity instead of send. The ObroTiaConfiguration call keeps its thirteen arguments and the mask 3582, which the new secondary constructor understands. By my reading of the bits, addedVia (bit 0) and tagIds (bit 9) are not set, so both are taken as passed. Every other field falls back to its default, including relatedConnectionIds, which becomes an empty list. That is the behaviour I want, so the literal stays.

In the PelteRen branches, relations now come from projectsFlow() instead of getRelations(), and the prompt's tags from getRelatedTags() instead of the tags field. NavigateToTagSelection now takes a second argument. I pass Kotlin's empty list through jr.t_2.b, which matches the other jr helpers this file already uses. The null fallbacks stay as they are: related connections are used only when the state and the list are non-null, and the same holds for tags. The tag mapping probably reads tagId as a field, which is why Tag gets @JvmField. I should check any other place in the file that reads tagId.

First of all, the file has to compile. After that, tests should check several behaviours. The assigned-to-me edit item should set viewReorderingState to REORDERING. The create item should call startCreationFromTopActivity with the section's current tag ids and defaults everywhere else. Each connection create button should show its popup with the right menu and a MultiActionListener of the right kind. Selecting tags should send NavigateToTagSelection with the prompt's tag ids and an empty second list, or with the fallback when the prompt or its tags are null. The team-invite contacts path should still track openDeviceContacts_click before it sends PickContact.